The calendar screen's public composables take callbacks typed with short, unclear interfaces such as sj0, dk0, ik0 and hk0. Kotlin code and readers cannot tell these apart or pass ordinary lambdas to them without an adapter. CalendarScreen, CalendarScrollModeRow, TripInfoSection, MonthHeader and MonthGrid, and the restart objects that re-run them, should accept and implement the standard Kotlin function types of the right arity. Recomposition, skipping and the changed-flag handling must behave exactly as they do now, so that callers can pass plain lambdas without any change in behavior.

Right now every callback on this screen uses a private single-method interface whose name says nothing. In CalendarScreen, onAdd, onTrip and backHandler are dk0, onEditTrip is ik0, and the remembered callbacks built inside it (onToday, onAddTrip, onPrevMonth, onDismiss, onConfirm and the rest) are cast to sj0. The month effect handed to ck3.c is cast to hk0. The semantics blocks given to d12.a are cast to dk0. The arities appear to be fixed: sj0 takes no arguments, dk0 takes one, hk0 takes two and ik0 takes three. The restart objects such as ho, DayRowRestart and MonthGridRestart implement hk0 through a method named g that takes the composer and an ignored Object.

A Kotlin caller has no way of knowing that dk0 means "one argument in, one value out", and a lambda does not convert to it on its own. I want the signatures to use kotlin.jvm.functions.Function0 through Function3 with Object type arguments, in a one-to-one mapping: sj0 becomes Function0, dk0 becomes Function1, hk0 becomes Function2 and ik0 becomes Function3. In CalendarRenderer, ActionHandler becomes Function1 and ComposeAction becomes Function0, so a day click can flow from CalendarScreen through renderMonthGrid and renderDayRow to renderDayCell with no conversion.

I could leave the private interfaces in place and wrap incoming lambdas in adapters. That would break skipping. CalendarScreen relies on composer2.h and the $dirty groups to decide whether to rebuild remembered values; for example, the add callback is rebuilt only when the onAdd group holds 4 << 6, and MonthHeader compares onPrevMonth and onNextMonth by instance. A wrapper created on each composition would count as a new instance every time, so those remembered values would be rebuilt constantly. Changing the declared types keeps the same object moving through the chain, and every shift and mask, including $dirty4 >> 15 & 0x1c00 and $dirty >> 6 & 0xe, stays valid because only the parameter types change, not their positions.

The casts are unchecked and the generics are erased, so at runtime each cast is only a check against the Function interface. Every remembered value must therefore really implement the matching FunctionN: the small callback classes i, ao, bo, co, ra, qa, bj, ja, a0 and s0 all need a look. If any of them still implements only the old interface, the screen fails with a ClassCastException on first composition rather than at compile time. The same applies to the callees: d12.a, d34.c, il3.a, y71.a, ck3.c and renderMonthGrid must declare the new parameter types, and anything that used to call g on these objects has to call invoke.

Beyond this file, the restart classes ho, DayRowRestart and MonthGridRestart switch to implementing Function2 and rename g to invoke. The composer's restart scope probably holds them as Function2 now, and that needs checking. Any other callers of CalendarScreen or MonthGrid that pass the old interface types also need updating.

A test should compose CalendarScreen from Kotlin with plain lambdas for onAdd, onTrip and onEditTrip. It should confirm that clicking a day reaches onTrip or onAdd, and that prev and next change the month. It should also check that recomposing with the same lambda instances does not rebuild the remembered callbacks, and that forcing a restart through ho re-runs the screen with the same arguments.